A playing item no longer counts as the same item as its stored copy, so lists cannot find or skip it. For example, pressing Stop in the playback bar while a different playlist is shown does not end that playlist row's playback. Two items should be equal whenever their feed data matches, whatever their playback or UI state.

MixContentModel is a data class, so its generated equals and hashCode cover every constructor value. That includes the device-only fields: playing, expanded, adLoaded, adLayout, playbackProgress, playbackDuration, feedId, ui and rewindTelemetry. Once an item starts playing, its playing flag and progress change. A copy held in a playlist or feed list then stops matching it, so lookups by equality, probably including the one that finds the playing row, come back empty. I am overriding equals and hashCode to use only the values the feed API and websocket send, gathered in one private list so the two methods cannot drift apart. The class doc needs updating to match. Hand-writing every field comparison would be the alternative, but that is longer and easier to get out of sync.

Because the fields are vars, the hash still changes when feed values change; that risk is unchanged. copy and toString keep all fields. MyPlayListFragment should also clear isPlayingAudio even when no row position is found. A test should start a row in one playlist, switch to another, press Stop in the bar, and check that playback ends.